The permission callback on the order comment screen is hard to read and maintain. It reaches into OrderCommentPresenter through a set of static getters and setters, which makes the flow hard to follow. That flow dismisses or shows the permission dialog, resets and lowers the image limit, then opens the picker. I want the callback to read the presenter's state the way the rest of the presenter code does. Its behaviour must stay exactly the same, so later work on the comment screen's photo upload is less error-prone.

Today, onGranted calls OrderCommentPresenter.getPermissionDialog(outer) twice to dismiss any open dialog. It then sets the limit to 3 through setMaxImageCount and sets it again to the stored limit minus the size of getViewModel(outer).getImageList(), plus 1. Finally it calls the static openImagePicker(outer). onDenied acts only when permissionsDenied is non-empty. If a dialog exists and is not showing, it shows that dialog. Otherwise it builds a new PermissionDialog2 from getHostContext(outer) cast to Context, with permissionList and a PermissionConfirmListener, and stores it through setPermissionDialog. Every read goes through a static bridge whose name hides what it touches.

I plan to use the presenter's own members directly: permissionDialog, maxImageCount, viewModel.getImages(), view as the context, and the instance openImagePicker(). Other listeners for the goods detail and after-sale screens are moving the same way, so keeping a few bridges here would leave an odd mix. For this to compile, the presenter has to expose those members to this class. The static helpers probably go once no caller is left. I still need to check that getImages() returns the same list that getImageList() did, or the limit will drift.

I keep the logic as it is. That covers the reset to 3 before subtracting, the same permissionList, the same confirm listener, and the same if/else structure in onDenied. A test should pin down the following. With two images, the limit becomes 2 and the picker opens. A granted answer dismisses an existing dialog. A denial with a hidden dialog re-shows the same instance. A denial with no dialog stores a newly shown one. An empty denied list changes nothing.